Logging across the SDK still goes through the old LogUtils class, while the rest of the codebase has moved to the consolidated logging helper. HttpSender's error and warning paths, such as URL encoding failures, request failures, the foreground check in sendLogs and stream closing, should report through the same logger as everything else. Then output, filtering and the boolean result of errorThrowable stay consistent.

HttpSender currently calls LogUtils.errorThrowable in its catch blocks: the encoding helper, the request method that returns a response-code pair, sendLogs and closeQuietly. It also calls LogUtils.warn when sendLogs bails out because UserMetaManager2.getForeground() is true. The same migration is happening in StatsJsonBuilder, ReportCacheManager, ConfigManager and ExitInfoCache, where every LogUtils call becomes the matching LogHelper call. So this file only needs its call sites pointed at LogHelper. Each call keeps its method name and arguments, and the control flow and return values in every catch block stay as they are.

I'm not adding a shim or alias from LogUtils to LogHelper. Leaving two entry points would keep the split alive. A straight rename keeps behaviour identical, as long as LogHelper offers errorThrowable and warn with the same signatures. ConfigManager already relies on errorThrowable returning a boolean. I still need to search the project for leftover LogUtils references and imports, including this file's import, before the old class goes. A test only needs to check that the project compiles and that sendLogs and closeQuietly still return the same results on failure.